The gift animation downloader leaks file handles and network resources. When a download fails partway, the output file stream and the HTTP response body are never closed. When parsing a downloaded animation zip throws, the zip file and the config readers are left open. Streams opened just to check each listed zip entry are never closed either. Repeated gift downloads can therefore pile up open descriptors and connections. Every failure path should release its resources, and the existing success and error behaviour should otherwise stay the same.

In the download routine, `response` is a local declared inside the try, and `outputStream` is declared above it. Neither is closed by any catch or finally I can see. The catch block only records the exception. If `call.execute()` succeeds but writing the file throws, the socket-backed body and the FileOutputStream both stay open. I'll hoist `response` to sit next to `outputStream` and add a finally that quietly closes the stream and `response.body()`. The null check matters because `execute()` may throw before `response` is assigned. I assume `closeQuietly` accepts a null and swallows the IOException. That still needs a check against the helper, and if the success path already closes the stream, closing it again has to be harmless.

In the zip-parsing routine, `indexCfgStream` and `bufferedReader` are declared inside the try, so the catch cannot see them. I'll move both declarations above the try so the catch can close them. In that catch I'll close the reader, the index stream and `finalZipfile` before the existing delete-on-Exception logic. Closing the zip first probably matters on some filesystems before `finalZipFile.delete()`. The loop over `keys` calls `getInputStream` and throws the result away, which leaks one stream per entry. Wrapping each call in `closeQuietly` keeps the existence probe and releases the stream.

I'm choosing not to add a blanket finally in the parse routine. On the success path `finalZipfile` may be kept on the entity or closed elsewhere, and closing it unconditionally could break later reads. That needs confirming. Tests should check three things. A download that fails mid-write leaves no open file and the body is closed. A corrupt zip is closed and then deleted. A valid zip still parses with the correct keys and duration.